Two editor bugs need tests that keep them fixed. Applying a crop and then turning the screen before the crop screen's short close delay has run should not crash. Moving the grain slider should blend over the base image on every step, not over a picture rendered with whatever filter the previous step left behind, so repeated slider moves don't compound.

The existing editor test ends once it has checked the frame size and that the fragment container is gone and the bottom layout is visible. I will extend it with the rotation case. It taps the crop button, presses crop_apply, calls activity.recreate() and then idles for 500 ms, which covers the crop screen's 200 ms delayed close. The delayed runnable then fires on a fragment that is no longer attached, so the test only has to finish without throwing. That pins down the isAdded() guard in CropFragment.

For grain, I add a test that opens the colour panel and then the grain panel. It sets the seekbar to 30 and then 60, and calls onStopTrackingTouch through the shadow's listener each time, because setProgress alone probably does not reach that callback. gpuImage has no getter for its filter, so I read mFilter with ReflectionHelpers. I expect that filter to be a GPUImageFilterGroup whose second entry is the hard-light GPUImageTwoInputFilter. Then I assert with assertSame that its bitmap is color_bt itself. An equality check is not enough: before the fix the blend source was a freshly rendered copy from getBitmapWithFilterApplied, so identity is the real signal. Two slider steps matter because the fault compounds from one step to the next. The new imports are ReflectionHelpers, GPUImageFilterGroup and GPUImageTwoInputFilter.